The splash animation listener still carries a second job, tracking running animators for transitions, that has nothing to do with ending the splash screen. It drags collection and transition types into the splash code and makes the class harder to follow. The listener should only handle the end of the splash screen, and the splash behaviour must stay unchanged.

Right now SplashAnimationListener branches on kind. Kind 0 comes from the SplashActivity/SplashScreenView constructor and finishes the splash, possibly showing the interstitial through interstitialAdManager. Kind 1 comes from the (owner, ObjectSet) constructor. For that kind, onAnimationEnd removes the animator from the set and from TransitionCore.currentAnimators, and onAnimationStart adds it to currentAnimators. The plan is to drop the kind-1 constructor, the default branch in onAnimationEnd and the onAnimationStart override. With the override gone, start events go straight to AnimatorListenerAdapter's default, which is what kind 0 already got through super. The ObjectSet and TransitionCore imports then go too. I'm keeping the kind/target/owner fields and the switch so the change stays small and the kind-0 path is untouched.

The risk is any place that still builds the two-argument (owner, ObjectSet) form. Those calls have to go, or the transition code needs its own listener, and I still need to check where that constructor is used. A test should confirm the splash still ends and the interstitial is still shown when the animation ends.